Several computed node values in the acquisition and view presenters use meaningless local names such as booleanValue, booleanValue1, doubleValue, intValue and node1. Readers cannot tell which node each value comes from. Rename these locals to say what they hold, with no change in behaviour.

In UiAcquisitionDepartPr, computePropertyValue reads the record-started node, the snapshot-mode node and timeAxisNode into locals named booleanValue, booleanValue1 and value. It then returns true only when recording has started, snapshot mode is off and the time axis is null. The logic is correct, but the names hide which flag is which, so the negation on the second one is easy to misread. I am renaming them recordStarted, snapshotMode and timeAxis. The expression, its order and the unboxing all stay exactly as they are. That includes the existing caveat that a null boolean node throws, so the comment remains true.

The same naming problem appears in related places. The dynamique interval, the cursor converter count, the orientation and salvoId in the offset bar lambda, and the per-mode zoom-linked node in the view tools popup all get the same treatment. In the popup, the comment that names the variable has to change with it. This is a pure rename, so no new test is needed. Existing tests of these computed values should pass unchanged.